Golfers have no screen in My Golf for their playing handicap on a particular course. They should be able to open a Playing HCP entry, pick a country and then a course, and see how their handicap strokes fall across that course's holes, with each hole's length. This matters because golfers need per-hole strokes before they tee off.

The golfer UI tests already cover finding golfers, the handicap history, personal data and played games. Each test goes in from My Golf through clickRow and checks the resulting fragment and its texts. Playing handicap has no coverage. The screen itself and the R.string.PLAYING_HCP entry probably still need wiring into the My Golf list. I want the new screen to reuse the country-then-course picker the own-game setup uses, with the CHOOSE_COUNTRY and CHOOSE_COURSE rows, so the flow and the fixture data ("Česká republika", "Golf Club Praha") match. Building a separate picker would make the two flows drift apart.

The test should open My Golf, then Playing HCP, and assert that the screen is a PlayingHcpFragment. It then picks the country and the course. Finally it checks that a hole row reads "+4 ran navíc (16)" and that a length of "980m" appears. That pins down the extra-strokes wording, the value in brackets and the metre formatting. I use exact contains on the text list rather than a substring match, so formatting slips fail. The expected values depend on the fixture golfer's handicap and course data, so I'll need to check those fixtures before I rely on the numbers.